The meteorologic model editor pages each report a model rename through a differently named method, so no shared watcher can tell every page about a new model name. Every editor page should take a rename the same way, and this panel too.

Today this panel takes the new model name through onGageChanged, which queues a TextUpdater on the event thread. Other pages use setNameText, showMessage, setNameLabel or setStationName for the same job. The EditorPage interface now declares setModelName(String), so I am renaming onGageChanged to that and keeping its body, which queues the update and is callable from any thread. The alternative is a separate listener per page, but one method on the interface lets a single watcher hand the new label to any page.

Anything that still calls onGageChanged needs a look, probably this page's own listener. I am also widening updateVaporInputs and syncWindspeedGage from private to package access, likely so helper tasks in the package such as VaporPanelRefreshTask can call them. A test should check that a rename sent through the page's setModelName reaches its label on the event thread.